Adapters get their Glide request manager from different helper classes: ChoseUserAdapter uses ImageModule, and others use names such as ImageRequests. Every adapter should get it from the same shared image loader entry point. That keeps image loading consistent and avoids confusing, inconsistent naming.

Right now ChoseUserAdapter imports imagemodule.ImageModule and calls ImageModule.with(context) in its constructor to get the loader it keeps in imageLoader. ChatRoomListNewAdapter does the same thing. HomeDisGiftWallAdapter does it through imageload.ImageRequests. These are different names for what is probably one job. The new VideoChatActivity already calls imageloader.ImageLoader.with, so that is the name to settle on. The fix is to change the import and the one call site to ImageLoader.with(context).

Nothing else here should change. The rounded placeholder still comes from ImageLoader2.rounded with 42dp and default_avatar. ImageLoader2 is a separate helper and I leave it alone. I still need to check that ImageLoader.with returns something that fits the imageLoader field (a RequestManager, going by the imports). I also need to find any other callers of ImageModule before deciding whether that class can be removed. A compile of the whole module is the real test. Avatars loading with the placeholder should look the same as before.